Two problems with MPOS card payments on the ME31. First, after one request that carries a business id with pay type "3", every later UnionPay request from the same screen is sent with the "21" content prefix instead of "11", so later payments go out malformed. Second, when Bluetooth is off on entry, the app switches it on but reads the paired devices before the adapter is ready, so no POS is found and the user must leave and return. Each request should use the right prefix, and pairing should work once Bluetooth is on.

The instruction builder for the non-payType-"1" ME31 path starts from the MEYinLianContent field, which defaults to "11". When Busineid is present and payType is "3", it appends the converted business id and then overwrites that field with "21". The comment there already admits the value sticks for every later call on the instance. Because the presenter lives as long as the screen, one business-id request poisons all following ones. The fix is to take a local copy of the field at the start of that branch, switch only the local to "21" in the business-id case, and build the string from the local. The field keeps its default and each request decides its own prefix. I prefer this to resetting the field after use, because a reset is easy to miss on an early return.

In initBlue, the code calls mBluetoothAdapter.enable() when the adapter is off and then reads getBondedDevices straight away. enable() is asynchronous, so isEnabled() is still false at that point and the paired list is probably empty. Rather than sleeping or polling on the handler, I want to react to the system's state broadcast. If the adapter is still not enabled after the enable call, I register a receiver for BluetoothAdapter.ACTION_STATE_CHANGED and return. When EXTRA_STATE reports STATE_ON, the receiver unregisters itself, clears its reference and calls initBlue again. The adapter is on by then, so that second pass goes on to the bonded devices.

Registering needs a Context. The constructor receives one but only passes it to BluetoothConnService, so I store it in this.context. A context field seems to exist already, but that still needs a look. I guard registration with a null check on stateReceiver so that a repeated initBlue while Bluetooth is still coming up does not register twice. If Bluetooth never reaches STATE_ON, for example when the user refuses or the system blocks enable, the receiver would stay registered. So onDestroy must unregister it when it is non-null, before connService.stop(). Otherwise the screen leaks the receiver, or a late broadcast runs initBlue on a dead presenter.

Intermediate broadcasts such as STATE_TURNING_ON are ignored, and only STATE_ON triggers the retry. The null adapter case still returns early, unchanged.

For tests, the builder should be called with a business id and payType "3", then again with a different payType that is not "1". The second result must start its content with "11". The "3" result must still use "21", and payType "1" output must stay the same. For Bluetooth, I would start with the adapter off and check that bonded devices are not read until a STATE_ON broadcast arrives. Then I would check that exactly one receiver is registered, and that onDestroy removes it when the state change never came.